The type injected into MediaStoreAudioSource and RecordingSettings is SaveDirectoryManager, but the constructor parameters, properties and factory providers are still called storageManager and storageManagerProvider. That wording suggests a general storage abstraction rather than the thing that manages the app's save directory. It makes the code harder to read and search. I want every one of these names to match the type, with no change in behaviour, construction order or which dependencies are resolved.

MediaStoreAudioSourceFactory holds a Provider<SaveDirectoryManager> in a field named storageManagerProvider. Its create method takes the same parameter name. newInstance takes a SaveDirectoryManager called storageManager and passes it to the MediaStoreAudioSource constructor after the Context. get() queries the context provider first, then the other provider, on every call. The comment in get() also says "storage manager". It now misleads, because the type it points to is SaveDirectoryManager.

The fix is a pure rename to saveDirectoryManager and saveDirectoryManagerProvider. I also update the comment in get() to say "save directory manager". Argument order and provider call order stay the same. So does the fact that both providers resolve on every get(). I keep the field and parameter names in the factory in step with the constructor parameter of MediaStoreAudioSource, rather than renaming only the Kotlin side, so the two read the same.

Other places need the same rename. MediaStoreAudioSource exposes a public val, so any callers reading storageManager from outside need a look and must switch to saveDirectoryManager. Inside that class, the musicPathPattern, the selectionArgs and the query bundles use the property. RecordingSettings and its factory need the same treatment. Test-wise, there is nothing new to pin down beyond the build succeeding. An existing test that builds MediaStoreAudioSource through the factory should still pass, with the context resolved before the save directory manager.